The base class for markup UI nodes carries the name `Element2`. Next to the existing `Element` class, that name says nothing about what it is, and it makes call sites hard to read and easy to mix up. I want the base node type to get a meaningful name, with every user updated to match. Game behaviour must not change, including form parsing, notice drawing and command handling.

The game screen uses the UI base class in three places. It calls its static `drawAlignedText` to paint the top notice bar. It calls its static `parse` in `openStream` to turn a markup stream into a node, which it shows if that node is a `Form`. It also implements the `NodeCallback` method `handle`, which receives that node type together with the command string. The name `Element2` sits right beside the `Element` class, which backs the "tb" tag, so readers keep confusing the two. I'm renaming the base class to `Widget`. It is the abstract parent of `Container`, and through that of `Form`, and also of the leaf nodes, so the name fits. I'm not folding it into `Element`, because that class is a concrete "tb" node.

Here the work is mechanical. I change the import, point the two static calls at `Widget`, and give `handle` the new parameter type. Its signature has to match whatever the callback interface now declares, so I need to check that interface in the same pass or `@Override` will fail. `Player` uses the same static helpers and `Container` extends the base class, and both also need updating. Any other implementer of the callback probably needs the new parameter type as well, and the compiler will find those. No logic moves. A quick check should confirm that opening a form from a stream still shows it, and that a notice still renders and expires.